When adding a book by hand, switching on "Book duration" and typing a time such as "9h 30m" should save the book as an audiobook that shows that time. A page count with the switch left off should still save a paper book shown as "0/248". Today the duration path does not reliably produce a usable audiobook entry. The form needs to behave correctly for both kinds of book.

In AddBookDialogFragment, the bookDurationSwitch listener already passes the pages text and the checked state to viewModel.onPagesOrDurationInput, so the total is worked out from both. It never changes whether the pages field counts as pages, though. The form probably keeps treating the field as a page count even when the switch is on. Then a value like "9h 30m" can block the add button or be saved as the wrong kind of book. The fix is to have the same listener also call viewModel.setPagesEnabled(!isChecked), so the pages state follows the switch. I want this in the listener, not in the text watcher, because the switch can be toggled before or after the text is typed. I still need to check what setPagesEnabled does in the view model and how it affects validation.

The test runs both cases through the real form. Kindred has the switch clicked before "9h 30m" is entered, and Dawn keeps the switch off with "248". For each, it waits until addBookButton is clickable, submits, and waits for the form to close. It then looks the book up by name in the BookRepository and checks isAudioBook. It also checks getCurrentTotalPages("Audiobook"), which should give "9h 30m" for the audiobook and "0/248" for the paper book.